The highscore adapter still calls android.util.FloatMath to round its measured column widths up. That class is deprecated in newer Android SDKs and removed from later ones, so this code stops building. Column widths should still round up exactly as they do today.

Right now the adapter measures three text widths, w1, w2 and w3, with textPaint.measureText. It turns each into a pixel width using (int)FloatMath.ceil. FloatMath only existed to speed up float math on early Dalvik. Newer SDKs deprecate it and then drop it, so the import alone breaks the build. The plain replacement is Math.ceil. It takes a double, so each float widens with no loss, and the result is still cast to int. Rounding up therefore gives the same integers as before, including zero when a column is empty. I'll delete the FloatMath import too.

EntryViewHolder.setColumn uses the same FloatMath.ceil call on the density-scaled width, so it changes the same way. Other places in the project probably use FloatMath as well, and I should search for them. A test only needs to check that the widths are unchanged, for example that a measured 10.2 still gives 11.